The "查找" (find) button in the file dialogs' location bar is not connected to a working find dialog. The location bar builds its find from classes that are not a find dialog at all; one of them is an Excel sheet reader. It also relies on a separate chooser type for the filter list, file name field and type filters. I want find to open a real dialog that remembers the searched folder and the details-view choice between runs. Its criteria should apply to the listing. Properties, My Computer and special-folder options should also work for plain readable paths.

Right now the location bar keeps its find state in an `AddressKeyListener` and opens an `AddressActionListener` with the app window, the dialog context, the filter list, the descriptions, the name field and that state. But `AddressActionListener` is now a reader that loads .xls sheets, and its constructor takes a `MenuDataFactory` and a `File`. That call cannot be right. What the bar needs is a small state holder for the path and the details view, plus a dialog that takes exactly those six arguments. `FindOptions` and `FindFilesDialog` provide them, so I switch the field type and the construction to those.

Every filter operation goes through a cast of `dialogContext` to `FileChooser`: `getFilterList`, `getFilterDescriptions`, `getFileNameField`, `setFileNamePattern`, `setTypeFilter`, `appendTypeSeparator`, `addTypeFilter`, `onLocationTypeChanged` and `setSearching`. `FileChooserDialog`, the declared type of `dialogContext`, now carries these methods, so I drop the casts. The save-mode branch still casts to `SaveAsDialog` for `beforeLocationChange`, and that stays as it is. The focus owner that `applyViewOptions` records before sorting moves from `BorderedComponent.focusOwner` to the static `FileChooserDialog.focusOwner`, which keeps the sort-related state with the dialog.

The properties action and the properties dialog gate on `appWindow.getAccessChecker().canAccess(path.toLowerCase(), 1)`. I replace that with `new File(path).canRead()`. This asks the file system directly, and it no longer lowercases the path, which would give the wrong answer on a case-sensitive file system. The null handling stays the same. In the button refresh, the `i == ACTION_LOCATION_CHANGED` test runs first, and the comment says the path is non-null in that case. In the properties opener, the null check on `selectedPath` still short-circuits. Whether anything else depended on the access checker for these paths still needs a look.

`OptionsDialog` is now built with the app window, its frame, a modal flag, the current view mode, a null argument and the page number: 2 for My Computer and 6 for special folders. The special-folder info that used to be passed from the dialog context is no longer passed, so I have to check that page 6 can gather what it needs itself. For the bar's own layout I use a left-aligned `FlowLayout` with 2-pixel gaps in place of `FormLayout(FileChooserDialog.DIALOG_WIDTH)`. The reason is probably that the bar's components lay out fine in a plain flow. I should look at the result at the dialog's width.

The criteria handling itself stays put. Before applying new criteria, the filter is set to null and the name pattern to "". A name criterion sets both the name field and the view's pattern. The first type criterion goes through `setTypeFilter`, and later ones get `appendTypeSeparator`; every one reaches `addTypeFilter`. A "[" criterion resets the type filter to the all-files filter. Cancel gives null options, and then nothing is touched. One edge case is a type that is not in the list: the new `addTypeFilter` falls back to showing all files.

A test should pin down several things. The same `FindOptions` instance is reused across two runs, with only its path refreshed. Two type criteria produce one `setTypeFilter` and one separator, plus two `addTypeFilter` calls. The name field is cleared before a find applies. Properties are enabled only for a location-changed event on a readable path. The two options entry points open pages 2 and 6.